The activity's onCreate is full of explicit casts on every findViewById lookup: to AdView, FrameLayout, TextView, ListView and ImageView. With the current support library and compile SDK, findViewById is generic and returns the target type directly, so these casts are redundant. The IDE and lint flag each one as a redundant-cast warning, and they clutter an already long method. I'd like the view lookups in this activity cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields and locals.

Right now onCreate binds its views by calling findViewById and casting each result. That covers mAdView2 as AdView, save_image as FrameLayout, the local TextView t for fonttext, fontList as ListView, and several ImageViews: ivs, obj, text, colors, font, and the locals user_save and user_share. Since findViewById is declared generically (returning T extends View), the compiler infers the type from the assignment target. Each cast therefore does nothing and only produces a redundancy warning.

The fix is to drop the casts and keep each assignment otherwise unchanged. I'm not switching to view binding or a helper lookup method, even though the repetitive findViewById calls suggest one. Either would change more structure than the warnings call for, and view binding would need build setup I haven't checked. Removing the casts is local, mechanical and easy to review.

There is one edge case. Type inference only works when the left side has a concrete declared type. All of these targets are typed fields or typed locals, so inference lands on the same class each old cast named. If one of those fields were declared as a plain View or a supertype, dropping the cast would still compile, but later calls that need the subtype would fail. It's worth confirming the field declarations match: AdView, FrameLayout, ListView, ImageView. The runtime behaviour is identical, because the generic method still performs an unchecked cast, so a layout mismatch would fail the same way as before, just at the assignment. Nothing else in the method depends on the casts. The surrounding logic stays as it is, including the Integer.parseInt on the "ids" extra, the typeface loading and the click listeners.

No other file needs to change. A test would really just be compilation plus a smoke launch of the activity. It should check that the ad view loads, the image from "ids" is set, and the save and share buttons still respond. That pins down that every view still resolves to the expected type.